The firm filter for the drevosrot listing builds its criteria into an example object, but the listing also needs a record count under the same criteria, and today that count is unavailable. The filter should populate a caller-supplied example in place. That way one example can serve both the select and the count, as other filters presumably do.

Right now DrevosrotFirmyFilter.fillExampleBean takes an example, passes it to super.fillExampleBean, works on whatever the parent returns, and then returns that result. The parent's contract is probably changing to void and filling the given example in place, likely so a caller can build one example and reuse it for both selectByExample and the new countByExample on DrevosrotFirmaDAO. The override has to follow that signature, or it won't compile. So I'll call super for its side effect and keep a local named result that points at the same example. That way the body that builds Criteria via createRequiredCriteria, the Kategorie EnumSet and the andTridaStrojeEqualTo call stays untouched. The trailing return goes away.

Other subclasses of the base filter and every caller that used the returned value need the same adjustment; that still needs checking across the project. The DAO count mapping "DrevosrotFirma.a_countByExample" must exist in the SQL map. A test should check that, after fillExampleBean, the passed-in example carries the tridaStroje criterion when one is set. It should also check that countByExample on that example matches the size of selectByExample.